In the select-place dialog, the pay button stays on screen even after the user deselects the only place type in the filter list, so they can try to pay with nothing chosen. The button should hide whenever no place type is selected. Add a regression test so this stays fixed.

The dialog opened by MainActivity.openSelectPlaceDialog has a pay button (R.id.payButton) and a RecyclerView of place-type filters. Once the filters load, the button is visible. When the user taps a filter card to deselect it and nothing is left selected, the button should go to INVISIBLE. It probably does not today, because the visibility is only set when the dialog first loads. MainShellJobsTest has no test covering this, so I am adding one in the style of the other tests there.

The test starts main, opens the dialog and waits until the button is visible and the adapter has exactly one item. Then it measures and lays out the RecyclerView by hand so findViewHolderForAdapterPosition(0) returns a holder under Robolectric, and clicks that item's R.id.card. Last, it waits for the button to become INVISIBLE rather than checking right away, because the update may happen asynchronously. Having one item means that single click leaves nothing selected. The expected state is INVISIBLE and not GONE, which also pins the button's layout space.